The month view mislabels some days. In March 2023, the cells for the spring equinox, the first day of the leap second month and the next day show Gregorian awareness or memorial days instead of 春分, 闰二月 and 初二. Month cells should show the solar term, the leap month's name or the lunar day, plus real holidays such as 植树节, 元旦, 除夕 and 春节. Lunar date handling also needs regression coverage: leap months, the last day of the lunar year, and the New Year's Eve label in both 29-day and 30-day twelfth months.

`AlmanacHelper` builds a per-day name map in `festivals(year, month, other)`. With `other` true, which is the `getImportantDays` path, it gathers the lunar day's other festivals and then adds the solar day's other festivals. The first name found wins. The doc comment describes this list as memorial and awareness days plus lunar customs. That is too broad for a small calendar cell. The solar "other" list probably includes observances such as world water or forestry days. Those land on dates like 21–23 March, and whatever draws the cell probably puts the important-day name ahead of the solar term or lunar day. That would explain why 春分 and 闰二月 get hidden.

I want the important-days list to mean traditional lunar observances only, such as 中和节, 寒衣节 and 祭灶日. So I will drop the solar "other" festivals from that path entirely. The `getFestivals` path stays as it is: lunar festivals first, then Gregorian ones. The lunar names already come first, but that alone does not help. A day with no lunar custom would still fall through to an awareness day and hide the solar term. Filtering the awareness days out at the source is the smaller and clearer fix. I will rename the boolean to `lunarOthers` and rewrite the doc comment so the narrower meaning is stated.

The tests need to cover two layers. At the model level, `LunarDate` for 22 March 2023 should be leap, with month index 1 and day 1, and its text should be "农历闰二月初一". `leapMonth(2023)` should be 2. `getLeapMonthDays(2023)` should be 29, `getMonthDays(2023, 2)` should be 30, and `getLeapMonthDays(2024)` should be 0. 28 January 2025 should still belong to lunar year 2024, with month index 11 and day 29. The eve is the trickiest case: `HolidayManager.getDayLabel` has to mark 28 January 2025 as 除夕, because that twelfth month has 29 days. In 2024 it must mark 9 February and not 8 February, because that month has 30 days.

At the view level, I will build a `MonthView` with an `AnimatedViewFlipper` and call `init` with Monday as the first weekday and `ScreenUtils.getMonthViewHeight`. I will then read back the drawn texts. March 2023 should give 春分 on the 21st, 闰二月 on the 22nd and 初二 on the 23rd. 植树节 on the 12th should remain, since it is a regular festival. January 2025 should give 元旦, 除夕, 春节 and 初二 on the 1st, 28th, 29th and 30th.

To find a day's label, I take the text drawn just before that day's number. The search starts from the first "1", so trailing days from the previous month on the page are skipped. The page probably also shows next month's leading days after the last day. A forward search from the first "1" finds the current month's number first, so those should not get in the way. Label texts are Chinese, so they never collide with the numeric strings.

The existing `status` helper builds its own `Calendar`. I will pull that out into a shared `date` helper so the new tests and `status` construct dates the same way. Other callers of `getImportantDays` probably exist and still need a look, because they will stop receiving the Gregorian awareness days.